The names in the service builder don't match what the values are. The three listener fields are named as if they were a hub factory, a JSON serializer and a connection factory. The two factory methods take parameters named like hub and API URLs, a server key, a key id and a client key, plus a "user key" and "user key id". The manager actually receives a client id, client secret, hub path, device id, user agent, access token and SDK key. Callers can easily pass values in the wrong slot. Every name and doc comment should say what the value really is, with no change in behaviour.

Today `createEncryptedService` and `createService` each build a `HubConnectionManager`, assign it to a local called `configuration` and return it. The arguments go in positionally: the first three strings, then a device id plus `true` for the encrypted case, or `null` plus `false` for the plain case. Next come two more strings for the plain case (nulls for the encrypted one), the API from `AuthClient.buildHttpClient`, the call adapter, the three listener fields and an optional `SignatureHelper`. The listener fields are never assigned in this class, as the doc comment says, so they always go through as null. Their names (`hubFactory`, `jsonSerializer`, `connectionFactory`) have nothing to do with their types, and the parameter names don't describe what the manager takes. That mismatch is the whole problem.

I'll rename rather than reorder anything. Positional order is what the manager relies on, so changing it would risk silent misrouting between same-typed strings. The fields become `connectListener`, `errorListener` and `completeListener`. The parameters become client id, client secret, path to hub, device id or access token plus SDK key, and user agent, since that is what `buildHttpClient` probably takes. The doc comments need to change to match. I'll also return the new manager directly, because the local adds nothing. I still need to check the manager's constructor parameter names so the meanings line up slot by slot.

This goes together with the key-exchange client. It drops its user id and now takes a device id followed by an SDK key, and builds its exchange request with them in that order. Whoever constructs it, probably the connection manager, has to be checked for the new argument order. A test should pin down that each builder method puts every argument in the intended constructor slot. The encrypted variant should carry the device id, `true` and null token and key. The plain variant should carry a null device id, `false`, the access token and SDK key, and the given signature helper.